The user home page no longer builds against the current shared runtime state and account-state event APIs. It should compile again and keep exactly its present behaviour: mute state after activity results, and reload-after-login when the page is in the background.

Right now onActivityResult calls RuntimeState.setMuted(data == null), and onAccountStateChangedEvent reads event.stateValue. Both calls no longer match the shared code. Sibling activities are moving to assigning RuntimeState.isMuted, so mute state is now probably a Kotlin property that Kotlin callers must assign rather than set through a method. The state value on AccountStateEvent is now reached through getStateValue(), probably as an explicit function, so property-style access no longer resolves. ProgramDetailsActivity gets the same two fixes, which is why I apply the identical forms here instead of inventing a local wrapper.

The logic must not change. Mute follows only whether the returned intent is null, whatever the request or result code. UMShareAPI still receives every result. isUpdateLogin becomes true only for a state value of 1 while isShowActivity is false. Other screens that use these APIs and are not covered here still need a look.

A test should check the following. A null intent mutes and a non-null intent unmutes. A value of 1 in the background sets isUpdateLogin. Neither a value of 1 in the foreground nor any other value sets it.